The product module's bindings and activities look up layouts, strings and dimensions through an AppResources indirection instead of the module's own generated resource class. Every lookup goes through a hand-kept mapping that can drift from the real resource names. References across the module should point straight at the product module's real resources, so resource ids stay correct and easy to trace.

In ProductDetailBinding4, the static initializer registers two included layouts. The store selector at slot 14 is nested in slot 5 (bopisLayout), and the one at slot 15 is nested in slot 10 (ropisLayout). Both layout ids come from AppResources.LayoutRes. I want these to reference com.torvolio.android.product.R.layout.include_product_bopis_store_selector and include_product_ropis_store_selector directly. The names already match the include tags in the string arrays, so the mapping adds nothing here.

I use the fully qualified R rather than an import, which avoids clashing with any other R class in scope. Once nothing in this file references AppResources, I can drop its import; ProductBr stays. The same move is needed across the module's other bindings and activities, and their target names do not always match the old AppResources key. ButtonImageBinding, for example, maps to item_stylitics_pdp, and those pairings still need a check against the actual layouts. Once nothing references AppResources, it can probably go. A test should inflate the product detail layout and confirm that both store selector bindings attach under their parent views.